On Android 13 and later, the dashboard asks for notification permission through an unclear helper, `b.m`, imported from an odd internal package. Replace that call with the standard AndroidX permission request, so the prompt's behavior is clear and easy to maintain.

Right now DashBroadActivity checks whether the SDK is TIRAMISU or newer and whether POST_NOTIFICATIONS is not granted. If so, it calls `b.m(this, new String[]{...}, 1)` from `com.jallezo.brandpost.c1.b`. That name says nothing about what it does. Given its arguments, it is probably a permission request, but a reader can't confirm that from the call site. The fix is to call `ActivityCompat.requestPermissions` with the same activity, permission array and request code 1. That keeps any existing result handling keyed to code 1 working. `ContextCompat` is already imported, so `ActivityCompat` fits alongside it. I want this in place of some local wrapper, because AndroidX already handles the platform-version details.

The same cleanup is happening elsewhere: in MaintenanceActivity with HtmlCompat and in AccessibilityClickDelegate. Once every call site is moved over, it's worth checking whether anything still uses `c1.b`. A test should pin down two things. On API 33 or higher with the permission denied, a request goes out with code 1. On older SDKs, or when the permission is already granted, no request is made.